The web extension task pane parts and the web extension parts in saved DOCX packages are registered with relationship types looked up from the wrong table. Saved documents should carry the correct relationship types for these parts, so Word and other consumers recognise and load the add-ins.

When it writes web extensions, DocxPackageWriter asks partManager.getStrings() for entries 54 and 55. It uses them as the relationship type for the taskpanes part and for each webextension part. It also passes entry 55 to nextPartNumber to number the part file names. getStrings() is a general string table, not the relationship-type table, so these lookups go to the wrong source. The fix is to read indices 54 and 55 from partManager.getRelationshipTypes() in all three places. The index 55 used for part numbering must match the type passed to createPartWriter, or numbering and registration drift apart.

The same rename is happening in the mail merge writer, which moves to getRelationshipTypes().get(...), so the accessor probably exists on the part manager. I still need to check that getType on it behaves like get. A test should save a document that has a task pane and several web extensions. It should check the relationship types in the .rels entries and confirm that the part names are numbered in sequence.